The binding inflaters, such as the college dormitory one, are function-reference objects built on the project's own `FunctionRef` and `OneArgFunction` types. Code that expects standard Kotlin one-argument function references cannot use them directly. They should be real Kotlin function references with the same arity, owner, name and signature, and the same inflate behaviour.

Today `CollegeDormitoryBindingInflater` extends `FunctionRef` and implements `OneArgFunction`. It passes arity, owner class, name and signature to the super constructor. A single `INSTANCE` with arity 1 describes `inflate(LayoutInflater)` on the dormitory binding, and invoke returns null if any of the twelve required children is missing. The sibling inflaters for favorite, funds, campus, government and domestic famous school follow the same pattern. So do the major-related ones, which use the unclearly named `w9.g_2` and `v9.l_2`. They all need the same switch, so each one stays interchangeable with the others.

I will base the class on Kotlin's `FunctionReferenceImpl` and `Function1`. `FunctionReferenceImpl` takes an extra flags argument, so I pass 0 alongside the existing four. I leave `INSTANCE`, the signature string and invoke unchanged. Other callers of the old base types probably still need a look. A test should confirm that `INSTANCE` is a `Function1` with name "inflate" and arity 1. It should also confirm that invoke still returns null when any required child is missing.